In the fire gem's hit handling, the check that awards the "ignite a teammate" advancement is one long condition that looks up the target's team twice. It is hard to read and repeats work. Make it clearer without changing when the advancement is granted.

Right now, after BURNProcedure runs, the server-side branch for a player target checks whether sourceentity is a class_3222. It then looks up the target's team by calling method_14170().method_1164 with entity.method_5820() twice: once for the null check and once to compare it by identity with the attacker's team. If both checks pass, ErAdvancements.grantIgniteTeammate(sp) is called. The double lookup adds nothing, and cramming the pattern binding and both team lookups into one condition makes the logic hard to follow.

I'll split it into a nested block. Once sp is bound, I store the target's team in a local of type class_268 and test it once. That type needs an import. I keep the null guard so that two players with no team don't count as teammates, and I keep the reference comparison against the attacker's team. A test should check three things: an attacker gets the grant for igniting a player on the same team, gets nothing when the teams differ or the target has no team, and a non-player source never triggers it.